In the activity that shows the tabbed product list, the boolean that stops onResume from reloading after the first time is called `isLoading`. That name reads as "a request is in progress", which misleads anyone reading or changing the resume logic. Rename it so it says what it actually tracks, that this is the first resume. Behaviour must stay exactly the same.

Right now `isLoading` starts as true. In onResume, for `flag == 1` it calls loadData() and for `flag == 2` it calls loadData2(). Each branch also sets the tab text colours and backgrounds on buPutAwayNot and buPutAwayHad, then sets the field to false. Nothing else sets it back to true in what I'm touching. So it is really a once-only guard for the first resume, and the Javadoc above it already says that: load only the first time so returning from a detail screen keeps the list and scroll position. The name is the only problem. A reader could think it flips around async loads, and could reset it in a callback or test it somewhere else by mistake.

I'll rename it to `isFirstResume` and change every read and write: the declaration, the two checks, and the two assignments to false. I won't restructure the duplicated branches or move the tab styling, because this should be a pure rename. I still need to search the rest of the class for any other use of the old name, such as a load callback or refresh handler, so nothing is left behind. A test should confirm that the first resume loads and styles the tabs for each flag value, and that a second resume does neither.